The employee daily report bar chart cuts off at four reading groups. Any Low/High pairs after the fourth fall past the x-axis end and cannot be seen. The axis should stretch so that every reading in the report shows as its own group.

The chart's x-axis starts at 0. Its maximum is fixed at four group widths, taken from getGroupWidth(0.3f, 0.02f) on the bar data. That group width covers a group of two 0.15-wide bars, so each group is 0.64 wide. groupBars then places each Low/High pair from x = 0, so every group after the fourth sits beyond the maximum and gets clipped. The cause is the hard-coded count of four. I'll scale the maximum by arUserData.size() instead. That list feeds the loop that builds both data sets, so one group per reading lines up with what groupBars places. I could drop the maximum altogether, but then MPAndroidChart would probably work out a range from the original i + 1 x values and not from the grouped positions. The comment that says the axis holds four groups must change too.

An empty list would give a zero-width axis. The chart is probably only shown once readings exist, but that still needs a look. A test should load a report, wait for the bar chart, and assert that the axis maximum equals 0.64 times the number of rendered reading rows.